The save overrides of `collectOssPaths` in the record-work fragments name their entity parameter with meaningless single letters (`c` in the work-number and packages fragments, `b` in the short-work fragment). The names should be descriptive and the same across all three, so the save logic is easier to read and maintain. Behaviour must not change.

In `EditRecordWorkNumberFragment`, `collectOssPaths` takes a `WorkAndAccountEntity?` named `c`. It passes that to the super call, checks it for null, and then uses `c.id` as the record id. That happens in both the confirmation-dialog branch and the direct `viewModel.recordWorkLoad` call. The packages fragment also uses `c`, and the short-work fragment uses `b`. Nothing about the logic is wrong. The names just say nothing about the value and differ from one fragment to the next, which makes the shared save path harder to follow.

I'll rename the parameter to `info` in all three overrides. That is a rename only. The null check, the `ifEmpty { "0" }` fallback, the dialog handling and the ids passed to `recordWorkLoad` all stay exactly as they are. Kotlin can warn when an override's parameter name differs from the base declaration's, so I still need to check what `EditWorkAndAccountBaseFragment` calls this parameter. No new test is needed beyond confirming that saving still records against the entity's id.